In the black-line keyframe setup inside BlackLineImpl, the loop that builds each show range and its four slide-in/slide-out keyframes keeps the segment end time in a local variable named `st`. The name says nothing and sits badly next to `timeStart`, which makes the microsecond/millisecond arithmetic hard to follow. I want the end time named clearly. Behaviour must not change at all.

The loop runs `times` iterations. Each one computes `timeStart` as the absolute in-point in microseconds plus `index * step * 1000L`. It then computes the segment end as `timeStart + durationMills * 1000L` and stores it in `st`. The value is used three ways. Divided by 1000 it becomes the end of the millisecond `TimeRange` added to `mShowRangeList`. Minus `absT` it is the time of the keyframe that holds the line at center. Plus 1000 minus `absT` it is the time of the keyframe where the line snaps back to the side at `disX`. Since `st` could be read as "start", it is easy to misread which keyframes bracket the visible window. The problem is readability only, not a logic error.

I'm renaming it to `timeEnd` so it pairs with `timeStart`, and I'm touching every use: the declaration, the assignment, the `TimeRange` construction and the two trailing `KeyMoveData` entries. I'm not pulling the end time into a helper or reshaping the loop. That would widen the edit without any gain, and a rename keeps the review trivial. The arithmetic, the offsets and the unit conversions stay as they are. That includes the first keyframe at `timeStart - 1000L - absT`, which can land before the in point. Any test only needs to confirm that the generated ranges and key lists come out the same as before.